The view binding classes look up their views through helpers with unclear single-letter names, such as Utils.b and Utils.a. A reader cannot tell which lookups require a view, which also check its type, and which only cast a view already found. Calls next to them already use a descriptive name, findRequiredView. The binding code should read clearly and use one consistent naming across every binding class.

In RequestPermissionManuallyFragment_ViewBinding, four fields are filled through Utils.b: mTvBack, mIvBack, mIvCentral and mTvExplainPermission. Each call passes the source view, an id, a description like "field 'mTvBack'" and the expected class. The OK button a few lines below already goes through Utils.findRequiredView. Judging by those arguments, Utils.b finds a required view and casts it to the given type. So I point these four calls at findRequiredViewAsType. That matches the findRequiredView call beside them, and the arguments stay exactly the same. I could keep the short names and add comments, but that leaves the mismatch with findRequiredView in place.

The same switch is needed in the other binding classes: the dashboard, the warning-sign item holder, the buddy-pay preview, the test-version activity, the toggle segmented group and the Android O update screen. Where a view is fetched once and then typed, Utils.a becomes castView. The helpers in Utils still need a look to confirm those names exist with the same signatures, and every remaining b and a caller has to move too, or the build breaks. A binding test should check that each field is bound to the right type, and that a missing id still throws an error quoting the field description.